In PaymentWithCCActivity's back-press confirmation, the names are confusing. The inflated view is called `dialog`, and because of that the callback parameters got odd names, `dialog1` and `dialog12`. There is also a redundant cast on `findViewById`. The code should read clearly, with names that match what each thing is, and the dialog should behave exactly as it does now.

Right now `onBackPressed` inflates `R.layout.dialog_justify` into a local named `dialog`. It casts the result of `findViewById(R.id.description)` to `JustifyTextView` and passes that layout to `setCustomView`. The positive and negative lambdas of the `MaterialStyledDialog.Builder` therefore can't use `dialog` as their parameter name, and they ended up as `dialog1` and `dialog12`.

I'll rename the inflated layout to `view`, since that's what it is. That frees up `dialog` for both lambda parameters. Each lambda has its own scope, so using the same parameter name twice is legal. It also can't shadow anything once the outer local is no longer called `dialog`. The explicit cast can go because `findViewById` is generic in current SDKs; the build should confirm that. The text, title, colors, button labels, dismiss calls and the background thread that marks the transaction failed by `trans_id` all stay the same. The other activities are getting similar tidy-ups, and none of them need anything from this file.

Nothing about runtime behavior changes, so I'll test it by hand. Pressing back should show the dialog. "Selesaikan Pembayaran" should dismiss it. "Keluar" should dismiss it, mark the transaction failed, and return to the main activity.